On the baggage list screen, tapping a row does nothing useful: the shared cell click listener only handles its existing kinds, so taps never reach the baggage screen. Tapping a row should toggle the cabin bag selection, so passengers can add or remove it.

SeatCellListener dispatches clicks by its kind field. One branch toggles a card's expanded flag and asks the RowAdapter owner to refresh that position, and then returns. After that the code only proceeds for kind 25 with an AirportCell item, which posts an airport selection. A listener created for the baggage list as kind 26 falls through that check, so a tap is ignored. I will add a kind 26 branch before the kind 25 check. It hands the item and position to a static toggleCabinBaggage on BaggagesListActivity and returns, so the airport path cannot run.

The owner is cast to BaggagesListActivity, so the kind 26 listener must be built with that activity as its owner. Otherwise the cast fails. The screen probably acts only on its CBBE row, so the toggle method has to ignore other rows, and it still needs writing. A test should check that a kind 26 tap on the cabin row flips its state twice and that kind 25 airport selection still works.